The Hilt base activity behind the EMS dialog screen is written against types and methods with unclear names like jg9, qg, x3i, mxe, o0, x0, e0 and k0m.a, so nobody can tell what it does without tracing each one. It should state its injection and saved-state handling in the actual Hilt and AndroidX vocabulary: the component manager holder contract, the activity component manager, the saved-state handle holder and the context-available listener. Behaviour must stay the same: inject once, set creation extras only when needed, clear on destroy. That way the class can be read, reviewed and kept in line with the other base activities.

Today HiltActivityBase extends ViewModelActivity and implements jg9. It keeps a volatile qg built lazily under a lock in x0(), and a x3i field called scanner. The constructor path registers an mxe listener through o0 whose a(Context) calls inject(). In injectIfNeeded it fetches x0().b(), and when c() returns true it calls d(this.i0()). e0() delegates to x0().e0(). inject() guards on the injected flag and passes k0m.a(this) to the entry point's m method. onDestroy calls scanner.a() when the field is non-null. Read against the Hilt runtime, these match GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and UnsafeCasts, with the calls being getSavedStateHandleHolder, isInvalid, setExtras, getDefaultViewModelCreationExtras, generatedComponent and clear.

The problem is only legibility and alignment with the library. The logic is the ordinary Hilt pattern, but with these names a reader cannot see that c() is the "invalid" check or that a() releases the holder. That also makes drift between sibling base activities hard to spot. I want to use the real types and method names directly. Adding comments or thin wrappers around the unclear names would leave two vocabularies side by side, and the sibling activities need the same renaming anyway, so one consistent set of names is better. The existing comment in injectIfNeeded should then describe extras being set while the holder is invalid, not "its d step".

None of the control flow should change. The double-checked locking in componentManager() stays on the volatile field and the same lock object. createComponentManager still builds one manager from this. inject() still sets injected before calling the entry point, so a repeated context callback does nothing. The null check in onDestroy stays, because onCreate may never reach the holder setup. The entry point's method is still m, and I leave it as is since EmsDialogActivityEntryPoint owns that name. getDefaultViewModelCreationExtras needs to resolve on ViewModelActivity; that probably comes from a ComponentActivity ancestor, but I should confirm it.

AntiphishingBlockingBaseActivity and ComposeFeatureBaseActivity get the same treatment. The Compose one also swaps cx3 for ComponentActivity as its superclass. The unrelated DeferredSingleObservable moves to the RxJava CompletableSource, CompletableObserver and Exceptions types in the same pass. Anything else still referencing jg9, qg, x3i or mxe needs a search so no half-renamed callers remain.

Tests should check the following: inject runs exactly once even if the context-available callback fires twice; componentManager() returns the same instance on repeated and concurrent calls; setExtras is called only when isInvalid is true; onDestroy does not throw when the holder was never set, and calls clear when it was.